The choose dialog (camera, album, post text, cancel) wires its clicks and visibility through an unclearly named static helper class with positional magic arguments, such as a 0L and a trailing 1 on every call. That is hard to read and hard to change. The sibling dialogs are being moved to plain, readable view calls, and this dialog should match. What matters is that behaviour stays the same: each option runs its callback and then dismisses, cancel only dismisses, and the post-text entry and its divider follow postTextVisible.

In onViewCreated, each option view is looked up with requireView().findViewById and handed to Cea708InitializationData.a together with 0L, a lambda and 1. The post-text divider and entry have their visibility set through Cea708InitializationData.b with postTextVisible. The lambdas are the real logic. Camera, album and post text each invoke their nullable callback and then call dismissAllowingStateLoss. Cancel only calls dismissAllowingStateLoss. The static calls hide that logic behind names that say nothing, and the 0L and 1 arguments have no obvious meaning at the call site.

I am switching to the extension functions clickWithTrigger and setVisible from the same package, as ChooseSourceDialog, ChooseSexDialog, ShareProductDialog and FreeRuleDialog are doing. That keeps one calling style across the dialogs, which is better than introducing a local helper. The 0L and 1 most likely select the default trigger delay through a default-argument mask. Calling clickWithTrigger with only a trailing lambda should therefore keep the same debounce, but I still need to check its default delay to confirm this. I keep the requireView().findViewById lookups as they are rather than switching to synthetic view accessors, so nothing else in the file has to change. The only other edit is the imports: the helper class import goes and the two extension imports come in.

The lambda bodies stay exactly as they are. That keeps callback-before-dismiss ordering, a null callback still dismissing, and cancel never invoking a callback. A test should tap each of the four views and check three things: the matching callback fires once, or none fires for cancel; the dialog dismisses; and rapid double taps are still throttled. It should also check that line_post_text and tv_post_text are both shown or hidden according to postTextVisible.